The app has no class-circle screen yet. Teachers need to see their own posts and other people's posts, like them, comment and reply, and delete their own comments and posts. Such a screen needs some small shared measurements: the status bar height, where a view sits vertically on screen, and a post's image address strings as Uris. Today these have to be computed again in each place.

MyUtils currently holds small shared helpers such as dp2px and the Base64/ObjectInputStream reading. The new dynamic list, with its like/comment pop-up and comment input, probably needs to know where a tapped row sits on screen. With that it can scroll the list so the row stays above the input box, and it needs the status bar height to correct that offset. The image viewer probably wants Uris instead of the URL strings the beans carry. I am putting these into MyUtils as static helpers next to dp2px, not inlining them in the activity, so other screens can reuse them.

The status bar height comes from the system "status_bar_height" dimen. If the identifier lookup returns 0 or less, I return 0 instead of throwing. getCoordinateY uses getLocationOnScreen and returns the y value, which is only meaningful once the view is laid out. getImageUriList keeps the input order and expects a non-null list. The activity, the pop-up and CommentsViews are added alongside. Tests should pin down row ordering and the results of like, comment and delete, not pixel values, because Robolectric layout is only approximate.